The compound-rank requester chains single-letter calls (`b`, `c`, `a`) onto the observable. Their meaning is unclear, so nobody can tell which thread the request runs on or where results are delivered. It should read like the other requesters do: work in the background, results on the main thread.

In `loadCompoiseRank`, the observable from `apiServer.getStudentCompoiseRank(request)` goes through `.b(Schedulers.b())`, `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before `subscribe` is called with an `Observer<BaseBean<StudentCompoiseRankRoot>>`. From the argument types, the intent is probably an io scheduler for subscribing and unsubscribing, plus delivery on the main thread. The names hide that, and they may not line up with the RxJava API the other requesters use. I'll write it as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the channel, member and sport-and-read requesters and the new notice and non-club APIs.

The observer body and callback handling stay untouched. The import block at the top of this file still needs a look, to make sure `Schedulers`, `AndroidSchedulers` and `Observer` resolve to the `io.reactivex` packages the way they do in `GroupMemberModel`. A test should confirm that the callback's `onSuccess` runs on the main thread and that the network call never does.